The BLE packet codecs build write packets with inconsistent parameter names for the same two ideas: whether a write waits for a response, and how long to pause after it. Unify the naming so every device codec describes a write's response and delay the same way.

Today NrfEpdPacketCodec builds its packets with withResponse and delayMs. The MOTEE codecs also use delayMs, and the direct-cast codec uses withResponse. StandardEinkPacketCodec instead uses requiresResponse and postSendDelayMs. These are two spellings for one concept, which is confusing and suggests the packet type currently tolerates several names, or that the codecs have drifted from each other. I am settling on requireResponse and delayAfterMs, changing BleWritePacket itself, and updating every call site: this file, the MOTEE direct-cast and application codecs, and the standard e-ink codec. Renaming is better than adding aliases, because aliases would keep the ambiguity.

The behaviour must stay exactly the same. In this codec that means the leading 0x01 packet still waits for a response with a 100 ms delay, each data chunk still requests a response once writesSinceResponse reaches interleavedWriteCount and still pauses 2 ms, and the closing 0x05 packet still requires a response. The unshown code that consumes these fields, probably the BLE writer, also needs a look. Tests should pin down the response flags and delays in the produced packet sequence.